Refreshing the place list gives wrong results in several ways. A place the server sends without an address takes the address of the place before it, and can also be marked as a favourite because the previous place was one. Coordinates with a fractional part lose it. A place with no address crashes the list when it is drawn. A failed refresh overwrites the stored favourites with an empty or partial list. HTTP connections are never released. The list should show each place exactly as the server describes it, and a failed refresh should leave saved data alone.

In the parsing loop, `address` and `isFavorite` are only assigned when the current item has an address or matches a favourite. Nothing clears them for the next item, so they leak forward. An item whose `address` is null is given the previous `Address`, and `isFavorite` stays true once any place has set it. The fix is to set both back to null and false at the top of each item, before the checks. I would rather do that than move the declarations, because I'm not certain what else near the loop reads them. The favourite entry built after each `Place` probably depends on `isFavorite`, so the reset matters there too.

`PlaceLocation` is built from `getLong("latitude")` and `getLong("longitude")`, which drops the fractional part of every coordinate. Reading them with `getDouble` only helps if `PlaceLocation` stores doubles. That class's fields and constructor have to change, and any other code that builds a `PlaceLocation` has to change with it. The JSON service that parses places is one such caller. Distance and radius stay as longs.

Once an address can really be null, the list adapter's `p.getAddress().getCity()` fails. It should show an empty city followed by the trailing space it already adds. The same bare call is probably in the place-details dialog and in the image-list fragment, and those need the same guard.

The refresh always calls `rw.writeFromObject("placesFavorites", ...)`, even after an exception or a non-200 reply. That replaces good stored favourites with whatever was parsed, or with nothing. I'll write only when `returncode == http_response_OK`, and keep the log lines as they are. Neither the refresh nor the update check shuts down its client. Adding `client.getConnectionManager().shutdown()` in a `finally` block covers the success path and both catch paths.

Tests should pin down four things. A response with an addressed place followed by one with no address gives a null address for the second. A non-favourite place after a favourite is not marked. A latitude like 41.15 survives parsing. A failed refresh leaves the stored favourites unchanged.